The Zain confirm-code screen's view model keeps its state behind Kotlin properties. Most are exposed only through generated getters, and the session prefs and resend timer are private. Java-side code that works with this screen, probably including the callback that decides whether the code can be submitted, needs direct access to the session prefs, the listener, the bound LiveData and the resend timer. The sibling confirm and subscribe view models are being opened up the same way. The goal is for this view model to expose that state consistently so the screen can enter the build in the next phase.

Today `ZainConfirmSubscribeViewModel` holds `sharedPref` and `resendTimer` as private members. The listener and the LiveData (`resendButtonText`, `codeText`, `enabled`, `resendEnabled`, `loading`, `canSubmit`) are ordinary Kotlin properties, so Java callers only see getters and setters. `canSubmit` is a MediatorLiveData that adds `codeText` as a source through a `TrackSelectionCallback` built with the view model itself and the kind 7. That callback probably reads the view model's state from Java, so it needs real fields rather than private members. Until that callback is in the build, this file stays out of it, and I note that beside `canSubmit` so the dependency is visible.

I mark the prefs, the listener and every LiveData with `@JvmField`. This matches what the Sudani, Syber and Zain subscribe view models are getting, so Java and binding code can treat all of them alike. I drop `private` on `resendTimer`. Once the property is public, its type is seen as `CountDownTimer` rather than the anonymous subclass. That is enough for callers to start or cancel it, and the `onTick` and `onFinish` bodies are unchanged. I do not add `@JvmField` to the timer, so Java reaches it through a getter. The rest of the constructor dependencies stay private because nothing outside the view model needs them yet.

Callers that already use the Kotlin property syntax keep compiling. Java callers have to switch from getters to field access, so the Java users of these members still need a look. Once the callback is in the build, a test should pin down three things: `canSubmit` follows `codeText` through the callback, Java can read and set `listener` and the LiveData fields directly, and results that arrive while `listener` is null are still dropped.